PreferenceSaver needs to build its stored string by putting the "S" prefix before a value. The shared string holder it relies on only offers trimming and blank checks, so this step has nowhere to live. I want a prefix-and-value join available there, so PreferenceSaver compiles and saves text values correctly.

StringExtensions is a small static holder. Today it has trimEnd and isBlank, and both just pass the call on to kotlin.text's StringsKt. PreferenceSaver now holds Compose MutableState and MutableIntState fields, and it builds a value with "S" in front. That join needs a helper on this holder. kotlin.text's StringsKt has no call for it, so I won't wrap StringsKt this time. Plain Java concatenation, prefix + value, does the job. I'll also update the header comment so it lists the new helper.

Java concatenation turns a null into the text "null". So a null prefix or value comes out as "null" instead of throwing an error. The callers should probably pass only non-null strings, and that still needs a look. A test should check that ("S", "abc") gives "Sabc". It should also check that an empty value gives back just the prefix.